The New Release screen, like the other list screens, crashes when the server answers with an HTTP error status or a reply missing its data. It also crashes when a reply arrives after the user has left the screen. Either case should just close the waiting dialog and cache nothing.

Right now onResponse in NewReleaseFragment takes response.body() and goes straight to model.getData().getResultCode(). On an HTTP error status Retrofit gives no body, so that call throws a NullPointerException. A body without its data object fails the same way. Separately, if the user backs out before the reply lands, the callback still runs. It would build the adapter with getActivity(), which by then has no activity behind it.

I'll add two early guards. If the fragment is not added, I dismiss pDialog and return, with no toast. If the model or its data is null, I pass the case to onFailure with an IOException that carries the status code, so the failure path stays the same. HomeFragment, WallpaperFragment, NotificationFragment and BhajanFragment get the same guards. Tests should check two things. An HTTP error must close the dialog and leave the caches empty. A reply that arrives after going back must be dropped, with no toast shown.